The dialog helper's last boolean parameter is called `flag`, so neither the signature nor a named-argument call says what it controls. Kotlin callers have to read the KDoc to learn that it lets a tap outside cancel the dialog. Give it a self-explanatory name.

The helper in ZZDialogUtil builds a ZZDialog and sets the title, message and both buttons (`btn2` defaults to null). It then passes the trailing `flag` (default false) straight to `setCanceledOnTouchOutside` and calls `show()`. The only problem is the name. I'm renaming it to `canceledOnTouchOutside` to match the platform setter it feeds, rather than wrapping the behaviour in a separate method or an enum, which would be heavier for one boolean. I'll update the KDoc reference too. The default stays false and the behaviour is unchanged. Java and positional Kotlin callers are unaffected, because `@JvmOverloads` overloads depend on parameter order, not names. Kotlin call sites that write `flag = ...` will stop compiling, so I still need to search for them and update each one.

While touching the dialog code, I'm dropping the redundant `<TextView>` type arguments on the `findViewById` calls in ZZDialog, because the declared property types already drive inference. A small test should check two things: the default leaves outside-touch cancellation off, and passing true turns it on.